The product payload class does not build. Its null checks, equality checks and default-argument constructor call helpers by short, unclear names: `Intrinsics.b`, `Intrinsics.a` and `CollectionUtils.emptyList`. None of these match the Kotlin runtime the project links against, and the file imports none of the classes it uses. I want the class to compile against the standard Kotlin runtime and behave as it clearly intends. That means rejecting null required arguments, matching "visenze" tracking links by source, comparing `TrackingLink` values field by field, and filling defaults from the constructor mask. Sibling payload and model classes are being brought in line the same way.

Today the main constructor of `ProductPayload` guards ten reference arguments with `Intrinsics.b(value, "name")`. These are `productName` (reported as "product"), `currency`, `imageUrl`, the category fields, `phoneNumber`, both Visenze ids and `trackingLinks`. The Visenze lookup loops until `Intrinsics.a(link.getSource(), "visenze")` is true, and the fallback path calls the no-argument `Intrinsics.a()` when `match` is null. `TrackingLink.equals` also uses `Intrinsics.a` for `source` and `link`. The mask constructor takes a `DefaultConstructorMarker` and substitutes `CollectionUtils.emptyList()` when bit 0x2000 is set. The file has no import for `Intrinsics`, `DefaultConstructorMarker` or any collections helper, so none of these references resolve.

The root problem is that one short name stands for several unrelated operations. `Intrinsics.a` is a null-tolerant two-argument equality in some places and an unconditional NPE throw in another. `Intrinsics.b` is the parameter null check. I have to map each call by its arity and its use, not by its name. The two-argument form becomes `areEqual`, the bare call becomes `throwNpe`, and the guard becomes `checkParameterIsNotNull`. These are the real entry points in `kotlin.jvm.internal.Intrinsics`. The empty-list default belongs to `kotlin.collections.CollectionsKt.emptyList`.

I could write local helper classes named `Intrinsics` and `CollectionUtils` with methods `a` and `b` and leave the call sites alone. I don't want that. It keeps the overloaded, meaningless names, it duplicates runtime behaviour the project already ships, and it would have to be repeated in every sibling class. The sibling classes are being moved onto `kotlin.jvm.internal.Intrinsics` and `CollectionsKt` as well: `SellerProductModel`, `SearchPayloadBuilder` and `PurchasePayloadBuilder`. Using the real runtime classes keeps all of them consistent. So I add imports for `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, and rename the call sites.

Semantics need care. `areEqual` treats two nulls as equal and does not throw on a null receiver. That matters because `getSource()` or `link` may be null, and `equals` must still work then. `throwNpe` keeps the same shape as the existing fallback: the null check on `match` stays, and only the call it makes changes. The check label for `productName` remains "product", so any error message keeps its current wording. The mask logic is untouched apart from the list helper. Bit 8 still yields "IDR", bits 0x800 and 0x1000 still yield empty strings, and 0x2000 yields an empty list.

The other files in the package probably need a look for the same short-name pattern. This fix depends on nothing beyond the Kotlin runtime, so it stands alone.

A test should pin down several things. Passing null for any of the ten checked arguments must throw from the constructor. The mask constructor with 0x1808 must produce currency "IDR", empty Visenze ids and the caller's tracking links unchanged. Setting 0x2000 must give an empty list. The Visenze lookup must pick the first link whose source is exactly "visenze". Two `TrackingLink` values with equal `source` and `link` must compare equal, including when `source` is null on both sides. Values that differ in either field must not compare equal.